The confirm dialog factory no longer fits the shared dialog and click-tracking APIs. It passes argument names to CommonDialog.create that no longer match the builder, and it records taps through a helper whose name is unclear. The dialog should be built with the builder's current argument names and should log clicks through a plainly named tracking entry point. Its behaviour should stay the same.

ConfirmDialogFactory inflates the confirm layout and builds the dialog through CommonDialog.create. It passes the content view, a flag that stops the dialog closing on an outside touch, cancelable = true, the layout params and a centred gravity. Each button's click listener calls a_2.l(it), dismisses the dialog with dismissAllowingStateLoss, and then calls the listener. The builder's named parameters are being renamed to view and isCanceledOnTouchOutside, which match the Android dialog terms. Any call that still names contentView or outsideCancelable will probably stop compiling. So I rename the arguments here and keep every value as it is, including false for outside touches.

For tracking, I replace the unclear a_2.l with a clearly named view-click call on a tracking class. Call order stays the same: track, dismiss, then callback. The other CommonDialog.create callers, such as ExperienceCardDialog, need the same argument renames, and every remaining a_2 use still needs a look. A test should check that tapping either button records one click, dismisses the dialog, and fires exactly one callback, and that an outside touch leaves the dialog open.